The OkHttp-backed WebSocket wrapper in app.socket.ws is written against HTTP library types and methods with single-letter names: `x.b`, `a0`, `g0`, `h0`, `k.f_2`, and calls like `a()`, `b()` and `f()`. Nobody can tell from reading it which builder setting is applied, which callback is which, or how bytes are converted. This makes review and maintenance error-prone. It also keeps the wrapper tied to that odd surface while neighbouring classes are moving to the standard OkHttp and Okio APIs. The wrapper should be expressed in the library's public, descriptively named API. Its connection, TLS setup, callbacks and binary send behaviour must stay the same.

Today `OkHttpWebSocket` holds an `x.b` client builder and an `a0` request built with `a0.a().b(uri).a()`. In the constructor it installs a custom `TlsSocketFactory` and trust manager through `clientBuilder.a(...)`. `open()` builds the client with `a()` and opens the socket with another `a(request, new h0() {...})`. The listener class overrides four methods all called `a` and one called `b`, and only their parameter types tell them apart. Outgoing messages go through `socket.a(k.f_2.a(bytes))`. Incoming binary frames are unwrapped with `bytes.f()`. The logic is simple, but the names hide what each call does.

The overloads are the riskiest part. `a(g0, c0)`, `a(g0, f_2)`, `a(g0, int, String)` and `a(g0, Throwable, c0)` are open, binary message, closed and failure. `b(g0, int, String)` is closing. Closing and closed have identical parameter lists and differ only by the letter. I match each one to the standard `okhttp3.WebSocketListener` callback by signature. That gives `onOpen`, `onMessage(WebSocket, ByteString)`, `onClosing`, `onClosed` and `onFailure`. The bodies stay exactly as they are: the log lines, the `opened` flag updates and the calls into our own `listener`. That way the rename is the only change.

For the builder, the two-argument `a(sslSocketFactory, trustManager)` is `sslSocketFactory(...)`. The no-argument `a()` is `build()`, and the socket factory call is `newWebSocket`. On the request side, `b(String)` on the builder is `url(...)` and `a()` is `build()`. For bytes, `ByteString.of(...)` replaces `f_2.a(...)` on send and `asByteBuffer()` replaces `f()` on receive. Our listener's `onMessage` keeps receiving a buffer. I'd still double-check that `asByteBuffer()` gives the same kind of buffer consumers expect, since it returns a read-only view. One more thing follows from the listener's own type being named `WebSocket` and `WebSocketListener`: the OkHttp types have to be written fully qualified as `okhttp3.WebSocket` and `okhttp3.WebSocketListener` to avoid clashes. `Request`, `Response`, `OkHttpClient` and `ByteString` can be imported normally.

I could wrap the short-named API in thin helper methods with readable names instead. That would add indirection without removing the dependency on the cryptic surface. Other classes are already being moved to the named API. `WebSocketFactory` now returns an `OkHttpClient.Builder`, and `JsonHttpClient` and `DeviceSessionInfoProvider` are switching to `okhttp3`/`okio` types. So the direct switch keeps everything consistent. The package-private constructor must now take `OkHttpClient.Builder` to match what `WebSocketFactory.createWebSocket` passes in. Any remaining callers or tests that construct `OkHttpWebSocket` with the old builder type probably need the same update.

Edge cases to keep intact include the guard in `send`. It does nothing when `socket` is null or `isOpen()` is false. The TLS `catch` block still logs and falls back to the default TLS settings. Only binary messages are forwarded. There is no override for text frames before or after the change.

A test should cover four things. First, the constructor produces a request whose URL equals the given URI. Second, a send before open, or after `onFailure`/`onClosed`, writes nothing. Third, an open socket sends a binary frame with the exact bytes. Fourth, each callback fires the right method on our listener: `onOpen` on open, `onMessage` with matching buffer contents on a binary frame, and `onError` on closing, closed and failure, with `opened` cleared after closed and failure. A `MockWebServer` WebSocket upgrade would exercise these end to end.